The reward screens decide whether to show ad content by asking the ad manager different questions: this result screen checks whether a reward is available, the newcomer screen checks sign-in, and the loading screen checks a "blocked" state. The same user can therefore see a feed ad on one screen and not on the next. All of them should skip ad work under one shared "ads are turned off" condition. Other screens also need a simple way to open this result screen with an amount and an optional unit, like the check-in result screen offers. This file must build against the relocated ad manager and string helper.

Right now the screen imports `AdManager2` from `ad` and `StringCodec` from `codec`. In its init code it wires the action button to `exitPage` and calls `refreshRewardState(0.5770025711871414, true)`. When `isRewardAvailable()` is false, it calls `fetchConfig` with a meta value read via `AmountFormatter.readIntMeta`, and either way it then calls `markChecked`. `onFeedLoaded` loads the `FeedAdView` unless the response equals one fixed decoded string. The countdown and finish texts are also decoded strings. The gate is the problem. `isRewardAvailable` means something different from the `isSignedIn` and `isBlocked` checks that the sibling reward screens use, so the feed fetch runs on one screen and not on another for the same user. The ad manager's package is also changing to `manager`, and the string helper is moving too.

I will gate the fetch on `!isAdDisabled()`, matching what the newcomer and loading screens are switching to. With ads off, no config request is made and the feed is never loaded. With ads on, the flow stays as it is. I will switch the imports to `manager.AdManager2` and `app.strings2.FogDecoder` and route every decode call through the new helper with the same byte arguments. The feed check and the countdown and finish formatting keep their structure. I still need to confirm that `isAdDisabled` exists on the relocated manager.

For opening the screen, I am copying the static `launch(Activity, ...)` pattern that `CheckinResultActivity` already has. It takes `money` and `unit` as strings and puts each under its own extra key. Keeping the keys inside this class means callers cannot misspell them. A second entry point with a default unit covers the common case. A builder or a shared intent helper would add more machinery than two extras need. I still need to check where this screen actually reads those extras, so that the keys match on both sides. `CheckinResultActivity` now imports this class, so it is probably one of the callers. Any other place that builds this intent by hand should move to the new entry points.

Tests should cover four things. First, with ads disabled, `fetchConfig` is never invoked and the feed view does not load. Second, with ads enabled, the fetch runs and the feed loads unless the response matches the sentinel. Third, the intent from `launch` carries both extras under the keys the screen reads. Fourth, the default entry point produces the same intent as `launch` with the default unit.